In the Unnathi school observation multi-selection question, an option that comes after a blank option slot is never reported. Suppose Option1 is "Fans", Option2 is empty and Option3 is "Lights". If the observer ticks "Lights", the submission does not send "Option3":"Yes". Every ticked box should be submitted as Yes and every unticked box as No, whatever gaps exist in the option numbering.

In UnnathiMultipleSelectionFrag, the setup loop walks Option1 through Option11. For each non-empty one it adds a checkbox and increments availOptions, so availOptions counts the options that exist. Later, when building the answer, it loops k from 1 to availOptions. It matches each checkbox's label against OptionK, ignoring case, and records Yes or No. That loop treats the count as if it were the highest option number. In the Fans / blank / Lights case availOptions is 2, so Option3 is never checked and the tick on "Lights" is lost. I could record the highest non-empty index instead of the count. But the simplest fix that matches the setup loop is to make the matching loop run over 1 to 11 as well. It already skips empty options, so blank slots do nothing. I'll also cut the comment about availOptions down to what it now means.

The case-insensitive label matching stays unchanged, so duplicate labels still share the state of the last matching box. This fix leaves that alone. For the test I'll serve a question whose options are Fans, blank and Lights, and tick the second checkbox (Lights). Then I'll press next, fill in the observer opinion in the submit dialog and confirm. The second request body should contain "Option1":"No" and "Option3":"Yes".